JsonUtil no longer builds because the logger it imports has moved out of the account package into a logging package. Some callers also read JSON fields through opt-style names, with "or default" variants, that JsonUtil does not offer. JsonUtil should compile again and answer those names with exactly the behaviour its current getters have.

JsonUtil still imports Logger2 from app.account, but the logger now lives in app.logging, so I point the import there. Other files that still import the old path probably need the same fix, and I want to check them. The class already has getString with and without a default, getInt with and without a default, and getJsonObject. Nearby helpers, such as the new JsonOptUtils and the AbsParser read methods, use opt and read naming. Callers written in that style probably expect matching names here.

I don't copy the lookup logic into new methods. Each new name just forwards to the getter it mirrors: optString and optInt to the two-argument forms, optStringOrDefault, getStringOrDefault and optIntOrDefault to the default-taking forms, and optJsonValue to getJsonObject. That way a null object or a missing key behaves exactly as it does now, with no second copy to drift. The name optJsonValue is unclear, since it returns an object and not a general value, but I keep it because callers call it that way. Tests should check that each forwarding method gives the same result as its target for a present key, a missing key and a null object. They should also confirm the default is returned when the key is absent.